The category list on the main screen has no way to narrow it down. Users have to scroll through every category to find the one they want. When they type into the search field on that screen, the list should filter live so only the matching categories show.

Right now onCreate builds an AdapterCat from the inflater and the category data and attaches it to mRecyclerView. Then it moves straight on to the drawer setup. Nothing connects the search field in the layout to that list. I want to look up the view with id search_view, keep it in a searchView field, and attach an OnQueryTextListener. Filtering on onQueryTextChange, not on submit, gives live results as the user types. Returning false from both callbacks leaves the default SearchView behaviour alone.

This relies on AdapterCat exposing a filter(String) method that narrows its items and notifies the RecyclerView. I still need to check that it exists or write it. It should probably match case-insensitively, and an empty query should restore the full list. A test should type a query and assert the visible titles shrink to the matches. Clearing the query should bring all nine back.